The building's unsynced-items total never counts bulletin board postings. Both the one-shot count in getUnsyncedItems and the live count in observeUnsyncedItems use a fixed zero for the bulletin share. A user with bulletin postings waiting to upload sees no warning and no count for them. The bulletin board share should count toward the total, both once and as it changes.

In BuildingRepository, getUnsyncedItems and observeUnsyncedItems each build the total from four flows: bulletin, instruction, repair and repair status. At the moment all four are Flowable.just(0) placeholders, and a comment marks the bulletin one as "left out still". So the total ignores any bulletin postings that have not been synced. BulletinBoardRepository now exists in the bulletinboard.model package, and its INSTANCE provides liveUnsyncedPostingCount(). I can import it and use that call in place of the bulletin placeholder in both functions. The other three placeholders stay as they are, since their repositories are still missing or not yet wired in. I'll keep the call on INSTANCE, the same way the commented-out reference has it.

The one-shot version differs from the observing one. liveUnsyncedPostingCount is a live flow, so getUnsyncedItems has to take only its first emission and must not wait for the flow to complete. The existing combine-and-take logic probably already handles that, but I should check. The observing version should now emit again whenever the posting count changes. One more thing to check: the Realm query behind the count should not emit on a thread where combining the flows fails. A test should save an unsynced posting and confirm that both functions count it. It should also confirm that the observed total updates once the posting syncs. The new bulletin board test, which runs on Robolectric and uses the sync worker, is a good place for those checks.